Menu items that declare widget transactions break when the menu is loaded. A widget transaction with no extras of its own, or with no Model in its extras, should take the model class of its menu item. Today it crashes or gets the wrong value. Loading a menu such as "Payments" should hand each widget the right model class, either its own or its parent's. Screens that use these widgets depend on that model to work.

In FTProjectHelper, initMenuItem resolves the item's own Model first. Its extras then hold a Class, not a name. Then it loops over widgetTransaction. If a transaction's extras is null, the call to containsKey throws. If a transaction lacks a Model, the else branch calls instance.classHelper.getModel(menuItem.extras.get("Model").toString()) on the parent's value. That value is already a Class, so toString gives "class …Receipt", and the helper probably does not recognise it and returns null. The fix is to create empty extras when a transaction has none, and to pass on the parent's resolved Class as it is rather than look it up again by name. A link that names no entry in the menu file parses to null, so initMenuItem should also return null early in that case. That way the item simply stays empty instead of failing. I also want getFile to close its stream.

For the test in ModelAndAssetsTest, I need an FTClassHelper that maps "Receipt" and "Payer" to their classes and returns null for activities, fragments and enums. The test sets it up with FTProjectHelper.InitInstance and loads "Payments" against the test assets. It should check three things. The item's Model is Receipt.class. The first widget, which has null or empty extras, inherits Receipt.class. The second widget keeps its own Payer. That covers both the fallback path and the path where a widget names its own model. It probably depends on the asset menu file having that shape.